The phone country-info code calls into libphonenumber through an unclear import (`i.e.f.a.d`) and single-letter methods like `e()`, `n()`, `d()` and field `q`. Nobody can tell what it does, and it depends on names that are not part of the library's public API. It should use the library's real, documented entry points, keeping the same behaviour: the national number, and the calling code for the network's country.

Right now the three lookups in CountryInfoFunction go through `d.e()`. The first calls `.n(number, countryCode).q` to get what is clearly meant to be the national number of the parsed input, and it catches NumberParseException to return null. The other two call `.d(countryCode)` to get the calling code for the region, and they catch any Exception. The region comes from `telephonyManager.networkCountryIso` in upper case. The logic is fine. The problem is the names. They only make sense if you already know what they map to, and any change in how the library is packaged would break them without warning. The NumberParseException import already points at `com.google.i18n.phonenumbers`, so the public `PhoneNumberUtil` class belongs right next to it.

I'll replace the import with `PhoneNumberUtil` and use `getInstance().parse(number, countryCode).nationalNumber` for the first lookup. The other two become `getInstance().getCountryCodeForRegion(countryCode)`. The surrounding try/catch blocks and the null fallbacks stay as they are. `getCountryCodeForRegion` probably returns 0 for an unknown or empty ISO, not an error, so an empty network country would give "0". That is probably what happens today too, but it is worth a quick check. Tests should pin a known region such as "US" to "1". A local number parsed with that region should give its digits without the prefix, and an unparseable input should give null.